StreamsFeedFragment passes raw numeric IDs to getString and as the snackbar action text. That makes the streamer notification messages unreadable and breaks silently whenever resource IDs are regenerated. Each call should refer to its resource by name, with no change in behaviour.

In StreamsFeedFragment, three resource lookups use hardcoded integers. The disabled-status snackbar message is 2132017998 and its action label is 2132017997. The enabled message in showNotificationsEnabledMessage is 2132017993. These numbers come from the generated R class of one particular build, so the compiler cannot check them and a reviewer cannot tell which string is meant. I'll replace them with R.string.streamer_notifications_disabled, R.string.streamer_notifications_settings and R.string.streamer_notifications_enabled, and import de.galronia.app.R because the fragment's package does not reach it directly.

The format argument stays streamerName, and maxLines stays 5. The action stays requestNotificationPermissionOrGoToSettings. The same literal pattern shows up in snackbar helpers, mappers and other fragments. BottomSheetActions uses 2132017997 too, so it should map to the same settings string. I'll convert those sites together so no literal is left behind. A test should check that the enabled and disabled snackbars render the expected text containing the streamer name, and that the action label reads as the settings string.